When more followers are appended to the followers list, the adapter tells the RecyclerView that rows were inserted at the wrong position and with the wrong count. New rows can fail to appear or animate wrongly. The notification should cover exactly the newly added followers.

In the append branch, the adapter calls `myFollowersList.addAll(_myFollowers!!)` and only then reads `itemCount` for the start index. Assuming `itemCount` mirrors the list size, the start is already one past the new end. The count is `myFollowersList.size - 1`, which is the whole list size minus one, not the number of new rows. The existing comment gives the example: 3 rows plus 2 added notifies from 5 with count 4. Both `notifyItemRangeInserted` and `notifyItemRangeChanged` use these values, so both are wrong.

My fix is to capture `myFollowersList.size` before `addAll` and use `_myFollowers.size` as the count for both calls. Recomputing the start after the add as `size - newCount` would also work, but reading it first is plainer. An empty incoming list gives a count of zero, which is harmless. The other branch also builds its notify range from `itemCount - 1` and `myFollowersList.size - 1`, so it probably needs its own look, but I am keeping this change to the append path.

A test should append 2 followers to 3 existing rows and check for an insert at position 3 with count 2.